Parameter null checks across the Compose lambda classes, such as the drawBehind receiver check in DividerLinesDrawer, go through an opaque helper, cg.h_2.c0. Readers can't tell what it does. The checks should use the standard Kotlin runtime null-check call so intent is obvious and consistent project-wide.

In DividerLinesDrawer.M, the drawScope receiver is cast to j1.f_2 and passed to cg.h_2.c0 together with the name "$this$drawBehind" before the line-spacing math runs. The same helper guards parameters in SwitchLambda, LambdaDispatcher, LazyListPrefetcher and EmptyStringLambda. The name says nothing about its purpose. Call sites also use cg.h_2.I for equality, which is just as opaque. I'm replacing c0 with Intrinsics.checkNotNullParameter and adding the kotlin.jvm.internal.Intrinsics import to each file. Keeping a wrapper with a clearer name would still leave a second, private spelling of a check that Kotlin already provides.

The message string stays exactly the same, so any failure still names "$this$drawBehind". I still need to confirm that c0 really is a non-null parameter check with the same behaviour, so the exception type stays the same. I also need to find the other call sites, including the cg.h_2.I equality uses. A test should pass null to M and assert that it throws with that parameter name, and check that a valid scope still draws the lines.